Today, if the first SDK init fails while configuring (for example because sdkVersion is empty), every later init call is ignored and the hot-fix SDK never gets set up for that run. A failed attempt should leave room for a later one to succeed. The SDK should also use the newer request format, and the host app needs a way to pass its attachBaseContext step on to the hot-fix SDK.

In SdkManager.init, isInit is set to true before the settings are read and before the HFManager.init builder runs. When configuration throws, as the empty-sdkVersion case does, the flag is already set. Any later call then skips setup, so one bad start leaves the SDK without hot-fix for the whole run. I want to set isInit only after HFManager.init has returned. A throw then leaves it false, and the next call tries again. I also need to update the field comment so it matches.

While I'm in the builder, I'm adding setReqV2(true) so requests probably go through the second protocol version; the server side still needs a look to confirm it accepts that. I'm also adding a static pass-through so the host application's attachBaseContext can reach HFManager.appAttachBaseContext early. The Bundle parameter is unused for now. A test should show two things: after a failed init, a later valid init does run; and the patch flow against a local server still works. The flow test resets isInit through reflection before each start, so it depends on the field keeping its name.